Event-bus subscribers and posters across the app modules compare and send bare integer event ids such as 10006, 10005 and 40001. Nobody can tell what a number means, or whether a poster and a subscriber agree, without searching the codebase. Every event id should be referenced by a shared, meaningful name so the pairings are readable and harder to get wrong.

In this activity, onEvent checks event.getEventId() against the literal 10006. It then sets SYrefresh and reloads from today's date, so the next response replaces the list instead of extending it. BaoManager posts that same 10006 after successful actions, and other screens post and listen for 10005, 10009, 10010, 40001 and 40002. The only link between a poster and a subscriber is a number repeated in separate files.

I want to refer to the named constant in the shared comlibrary event package, EventIds.App.SYrefresh. The names are grouped by module, App and User, and already sit next to MessageEvent. Adding a private constant in each activity would still leave the numbers duplicated. In this file the change is just the import and the comparison; the reload logic stays as it is. The constant's value must stay exactly 10006 so posters that have not been converted yet still match. I still need to check for any remaining literal posters. A test could post MessageEvent(EventIds.App.SYrefresh) and assert that SYrefresh becomes true and the list reloads.